When the auto-login screen is dismissed or removed before its three-second countdown ends, the countdown keeps running and auto-login can still fire. Removing the view should stop the countdown so that no login happens after the screen is gone.

Right now AutoLoginView builds a CountDownTimer of 3 * 1000 ms with 1000 ms ticks and starts it right away in construction, whether or not the view is attached yet. The only thing that cancels it is a click. If the view is detached some other way, such as the dialog or container closing or the activity tearing it down, the timer still finishes. Its finish callback then triggers auto-login and touches a view that no longer exists. That is a stale login, and it probably also holds onto mActivity until the timer ends.

The natural hook is onDetachedFromWindow: I call super and then mCountDownTimer.cancel(). Cancelling a timer that has already finished or been cancelled does nothing, so a click followed by detach is fine. A timer that is cancelled before the view ever attaches also stays cancelled. I'm keeping the start in construction rather than moving it to onAttachedToWindow, so the countdown starts when it does today and the existing flow is unchanged. I also update the comment so it says removal cancels the timer too. A test should detach the view before the countdown ends and check that the auto-login listener is never called.